In BillsUpdateListener, the observer that keeps the split-bill screen's bill list in sync, the list-holding locals have the generic name `list`. In both branches of `onChanged` that name says nothing about what the value holds. A reader has to trace each cast back to work out that it is the bills the presenter shows. The wanted outcome is that these locals say plainly that they hold bills. That makes the diffing and item-refresh paths easier to follow and review. Behaviour must stay exactly as it is today.

The observer switches on `kind`. In case 0 it takes the incoming list. If no `BillAdapter2` exists yet, it builds one and wires up the RecyclerView. Otherwise it diffs the presenter's old `bills` against the new list with `ListDiffCallback`, stores the new list on the presenter, and dispatches the updates. In the bill-changed case it reads `editSplitOrderBills` from the view model, finds the bill by `indexOf`, and if the bill is present it sets the list on the presenter and calls `notifyItemChanged`. Both cases call the local `list`. The field it ends up in is already `presenter.bills`, so naming the local `bills` makes the assignment read naturally.

I keep this to a rename of locals only. I won't touch the raw `List` casts, the `(byte) 1` argument, the order of assigning `presenter.bills` before `dispatchUpdatesTo`, or the quiet handling of null lists and `indexOf == -1`. Each of those could change behaviour, and they belong in separate work. The two `bills` locals sit in separate braced case blocks, so reusing one name causes no clash. I also check that nothing else in those scopes, such as the lambda-free constructor call or the `oldList` local, shadows or collides with it. The related adapters and observers get the same kind of descriptive renaming, so the naming stays consistent across the split-bill and table code.

Since nothing should behave differently, the useful checks are that the class compiles and that existing behaviour holds. The first list creates the adapter. A later list diffs and replaces `presenter.bills`. A changed bill that is missing from the view model's list is still ignored.